The loyalty member model no longer exposes its data as public fields; it now exposes accessor methods with different names. The customer details form still reads the old fields, so it no longer compiles. It has to read first name, last name, email and phone through the new accessors and keep its current behaviour.

When a loyalty member is present and the order has not already been populated from loyalty, the customer details view copies firstName, lastName and email from the member. It uses mobileNumber as the phone number unless that is null or empty, and falls back to phoneNumber otherwise. It then marks the order as populated through loyalty. Those fields are gone from the member type. Other callers are moving to getters such as getFirstName, getCardNumber and getMemberLevelName, so this class has to do the same.

The one mapping that is not obvious is the phone. The old mobileNumber probably corresponds to getMobilePhone and phoneNumber to getHomePhone, but I should confirm that on the member class. I keep the precedence and the isNullOrEmpty check exactly as they are: a non-empty mobile number wins, and the home phone is the fallback even if it is also empty. A test should pin down three things: mobile preferred when present, home phone used when mobile is empty or null, and no overwrite once setCustomerPopulatedThroughLoyalty has been set.